The futures watchlist adapter calls its view holder and base-adapter members through one-letter names (a, b, c, e, p, s). These no longer match the named API the section adapter base class exposes, so the adapter fails to build against it. The one-letter names also make it hard to tell which call sets text, toggles visibility, checks a box or fetches a view. The watchlist should bind headers, product rows, market status, attention state, loading placeholders and quotation refreshes exactly as it does now, written against the holder's and adapter's descriptive member names.

Right now `bindHeader` and `bindItem` drive the row through the `BaseViewHolder` with short calls. `a` sets text, from either a string or a resource id. The two-argument `b` sets visibility, while the one-argument `b` registers a click on the attention toggle. `c` sets the checked state. The two-argument `e` sets a text colour, and the one-argument `e` returns a view that is cast to `TextView`. Colours are resolved through a field `p`, and the code-joining loop and the quotation callback read the section list through a field `s`. I need these to become `setText`, `setVisible`, `setChecked`, `addOnClickListener`, `setTextColor`, `getView`, `mContext` and `mData`, which are the names the base adapter and holder offer.

The risky part is that one short name covers more than one operation, and only the arity tells them apart. `b(id, true/false)` is visibility, but `b(R.id.attention_status)` has to become `addOnClickListener`, not a visibility call. In the same way, `e(id, color)` is `setTextColor`, and the single-argument `e` in `renderQuotation` is `getView`. I'll map each call site by its argument list and not by a blind rename. The chained calls in `bindQuotationOrLoading` also need to keep chaining, so `setTextColor` and `setText` must return the holder. They probably do, but I should confirm against the holder class.

The sibling `FuturesAdapter` is being migrated at the same time. There, the hidden-status branch used `a(R.id.market_status,false)`, which becomes `setGone(..., false)`. In this adapter the same branch uses `b`, which maps to `setVisible(..., false)`. That means this file keeps its current visibility semantics and does not copy the sibling's call. Which of the two actually hides the label, invisible or gone, is worth a quick look in the holder, but I won't change behaviour here.

Swapping `p` for `mContext` has a side effect inside the quotation callback. The outer loop there declares `int p`, which used to shadow the context field. After the rename, nothing shadows anything. The loop variable can keep its name, and inside the loop `p` still means the index. I'll make sure every `s.get(...)` and `s.size()` moves to `mData` together, in both the code-joining loop and the response loop. If any were missed, the adapter would not compile.

I'm deliberately leaving logic alone. The attention flag still reflects `isOptional` at bind time. The join still starts at index 1 and skips sections whose `t` is null. Products missing from the response still keep their previous quotation. The Chinese comment and the odd `view. setText` spacing can stay as they are. Other files that extended or called into this adapter through the short names still need checking.

A test should bind a header and read back the title text. For product rows it should cover market status 0, 4 and another value, checking both the visibility and the label resource. It should check that the attention box is checked only for optional codes, and that a click on `attention_status` reaches the adapter's child-click listener. With a null quotation, both price fields should show the "getting data" text in `color9`. With a rising or falling quotation, both fields should get the expected colour. Finally, the test should pin the comma-joined code string produced from a header followed by several products, so that the move to `mData` provably keeps the iteration identical.